The picture-detail screen refers to Android support library members by short, unclear names such as `y`, `al`, `ax`, `ak`, `a` and `b`. These do not match the library's public API: `@Nullable`, `FragmentManager`, `FragmentPagerAdapter`, `PagerAdapter`, `getItem`, `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `addOnPageChangeListener`. As a result, the code does not build cleanly against the published support library and is hard to read or maintain.

The screen should use the library's real public names throughout. Its behaviour must stay the same: the pager shows the images, starts at the chosen position and reports page changes.

The page view has two pager adapters and an item fragment, and all of them lean on support library types and overrides through unclear names. The inner fragment adapter extends `ax`, takes an `al` in its constructors, and overrides `a(int)` and `b()`. The view-based adapter extends `ak` and overrides three `a` overloads plus a `b()`. `showImages` registers its listener through `pager.a(...)`, and `onCreateView` carries a `@y` annotation. None of these names match the documented API, so the file only resolves against a library that happens to expose them. A reader also cannot tell which callback is which without counting parameters.

The fix is to map each name to its public counterpart, working from the parameter lists and return types. `a(int)` returning a `Fragment` on a fragment pager adapter is `getItem`. `b()` returning an int is `getCount`. The `a(ViewGroup, int)` returning `Object` is `instantiateItem`. The void three-argument form is `destroyItem`. The boolean `a(View, Object)` is `isViewFromObject`. `al` is `FragmentManager`, `ax` is `FragmentPagerAdapter` and `ak` is `PagerAdapter`. The `y` annotation on a method returning a possibly null view is `Nullable`. For the pager listener, I use `addOnPageChangeListener`, the current registration method.

I considered keeping the odd names and adding a thin local shim, but that would hide the real API even further and still fail against the published library. Renaming in place keeps every method body untouched, which is the point: the logic stays exactly as it is. That covers inflating `chat_images_item`, removing the view in `destroyItem`, returning `view == o`, and counting zero for an empty list via `CommonUtils.isListEmpty`.

One behavioural detail needs a look. With `addOnPageChangeListener`, each call to `showImages` attaches another `PicDetailPageChangeListener`. The comment says the images arrive from a background load, so it probably runs once per screen, but I want to confirm whether it can run again. The second `PicDetailFragmentAdapter` constructor never sets `images`, so `getCount` would throw if it were used; the rename does not change that. The same cleanup applies elsewhere. `SearchFromServerActivity` gets `@Nullable` on `onCreate`, and its fragment transaction becomes `beginTransaction().add(...).commit()`. Other files likely carry the same pattern and need the same pass.

For testing, the main check is that the project compiles against the real support library with `@Override` intact on every renamed method. An `@Override` that no longer matches would surface as a compile error, which is useful. Beyond that, a test should open the detail screen and check several things. The pager count should equal the list size, and zero for an empty list. The pager should start at `currentPosition` once the images arrive. Swiping should fire the page-change listener. Pages that scroll away should be removed from the container.